The Dagger members-injector classes for our fragments, such as RuleEditActionNotifyFragment and the other rule, device filter and videogate screens, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's own contracts. The injectors therefore don't line up with the types Dagger and the rest of the injection graph expect, so they can't be passed where a standard injector or provider is needed. The wanted outcome is that these injectors implement Dagger's standard members-injector interface and take standard javax.inject providers in their fields, constructors and create factories. Injection behaviour stays unchanged.

Right now RuleEditActionNotifyFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RuleEditActionNotifyFragment>. It holds three ru.rt.smarthome.Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last one typed for RuleEditActionNotifyViewModelFactory. The constructor and the static create method both take Provider2 arguments. When an instance is injected, the class calls get() on each provider and passes the result to the static inject methods, some of which are delegated to the base bottom-sheet injectors.

The trouble is only in the types. Dagger's generated components call create with javax.inject.Provider values and expect a dagger.MembersInjector back. The project-local types are a parallel hierarchy. Unless something adapts between them, these classes don't match the standard Dagger contract.

The fix I want is to import dagger.MembersInjector and javax.inject.Provider and drop the two ru.rt.smarthome imports. Because the simple name stays MembersInjector, the field, constructor and create signatures only change from Provider2 to Provider. Nothing else in the class body needs to move. The injection bodies only call get(), which both provider types offer, so I don't expect any behaviour change. I could instead write adapters that wrap javax providers into Provider2, but that keeps the odd types around and adds indirection to every injector, so I would rather align the types directly.

The same edit has to go into the sibling injectors: BaseDeviceFilterFragment_MembersInjector (which is generic in V and M), RuleEditTypeFragment, RuleEditScheduleFragment and VideogateAddFailureFragment, plus the rest of the set. I still need to check that the base injectors these classes call, BaseBottomSheetFragment_MembersInjector and the mvvm ones, use static inject methods that take plain values rather than Provider2. If those base injectors also hold Provider2, they need the same change. After that I'll search for any remaining uses of ru.rt.smarthome.MembersInjector or Provider2, so I know whether those types can be removed. A test should build a component that injects each affected fragment and confirm that the metrics, event processor and view-model factory fields are populated. At minimum, the whole module must compile against Dagger's generated component code.